The fragment event observer no longer builds against the dialog library's current API. It still creates dialog buttons and dialog settings with the old types and property names. It also declares itself an observer of non-null values, though some of the events it handles can carry no value. The observer should compile again and show the same dialogs as before: the "existing gateway detected" dialog and the device-name OK/Cancel dialog, with the same texts and the same result codes for button presses and dismissal. It should also accept null emissions without failing.

Today `FragmentEventObserver` implements `Observer<Any>`. For the gateway-offline case it builds a `DialogButton` with the "I got it" text and sets its `onClick` to a `UuidResultAction` with code 1. It then passes a `StyledDialogParams` to `fragment.showDialog`, with dialog id 409, the vertical-action type, a title, a message, `positiveButton`, and an `onDismiss` carrying code 0. The device-setup branch works the same way. It creates OK and Cancel `DialogButton`s whose `onClick` handlers are `DeviceSetupNameDialogAction`s with codes 2 and 0, then hands them to `showMessageDialog`.

The dialog library has moved on. The type that describes a single styled button is now `StyledDialogParams`, built from its label alone. Its handler property is `callback`. The whole-dialog description is `DialogConfig`, and its fields are `mainAction` and `cancelCallback` instead of `positiveButton` and `onDismiss`. This file still uses the old shapes, so the compiler rejects it. I'll switch the import from `DialogButton` to `DialogConfig` and build buttons as `StyledDialogParams(label)` with their `callback` set. The gateway dialog becomes a `DialogConfig`, with the same id, type, title and message, and the new field names. I could wrap the library behind a small adapter that keeps the old names. But that only hides the migration, and every other caller would still need the new API. Renaming at the call sites keeps this file in line with the library.

The action codes matter more than the type names. The gateway button must still send 1 and dismissal must still send 0. For the name dialog, OK sends 2 and Cancel sends 0. Those values stay exactly as they are, and so do the explanatory comments. The rest of the `showMessageDialog` call probably takes `okButton` and `cancelButton` as arguments. That signature needs a look to confirm it now expects `StyledDialogParams`, and whether the dismiss handler with code 1 there also uses a renamed parameter.

Changing the observer to `Observer<Any?>` lets the LiveData sources emit null without a Kotlin null check failing at the `onChanged` boundary. I still need to check that `onChanged` declares a nullable parameter and that each branch handles null. The gateway branch already guards with `gateway != null`. Any other branch that casts the value directly would need the same care.

Tests should pin the behaviour, not the renames. Showing the gateway dialog should produce id 409 with the vertical type. Its main action should deliver code 1 with the gateway uuid, and cancel should deliver code 0. In the name dialog, OK should deliver 2 and Cancel should deliver 0 for the same uuid. Emitting null to the observer should not throw.